The Wear data-layer listener service creates a coroutine scope and a single-thread executor for sending replies, but never releases either when the service is destroyed. Each service instance can leave a live thread and running coroutines behind. Both should be torn down with the service.

Right now the scope is built inline from a SupervisorJob plus a dispatcher wrapped around a fresh single-thread executor. onDestroy only unregisters mWearMgr and calls super. Nothing cancels the scope or shuts down the executor. A WearableListenerService can be created and destroyed many times, so each lifecycle probably leaks a non-daemon worker thread, and pending reply coroutines can keep running against a torn-down service.

To fix it I have to keep a reference to the dispatcher. Cancelling the scope stops its coroutines but does nothing to the executor underneath, and the dispatcher only exists inline today, so I'll pull it out into its own field. In onDestroy I call scope.cancel() first, so in-flight sends are cancelled, then dispatcher.close() to shut down the executor. Both run after mWearMgr.unregister() and before super.onDestroy(). The cost is that a reply still queued at destroy time is dropped, which is fine because the service is going away. A test should check that after onDestroy the scope's job is cancelled and the executor thread has stopped.